Several activities import the deep-link utility under the misleading alias ShareHelper, even though it only builds home and profile URIs. The alias hides the real class and confuses readers. Every share dialog should refer to it by its actual name, DeepLinks, with no change in behaviour.

In PathwayCoinInfoActivity, app.util.DeepLinks is imported as ShareHelper. The only call through the alias is ShareHelper.getHomeUri(), which supplies the deep link for the INVITE_USER ShareParams. The same alias appears in RewardPathwayDetailActivity, SelvoViaActivity, CoinInfoActivity, UserAppsActivity and LearningStreakActivity. LearningStreakActivity also calls getProfileUri. The name makes the code look as if a sharing helper is involved, when the class only builds URIs. I'll drop the "as ShareHelper" alias and call DeepLinks directly.

I won't rename other aliases like ShareParams or ShareSource here, to keep the scope tight. ShareType is imported both plainly and aliased as ShareSource, which is worth a later look. No file has to change with the others, because each ShareHelper alias only applies within the file that imports it. Nothing else in these files should depend on the ShareHelper name, but I'll search the project to be sure. No behaviour changes. A successful build is the main check, and a share-flow test asserting the home URI would pin that down.